The copy action in the dialog's text-selection menu reads from a `contents` field on the dialog that no longer matches how the dialog exposes its body text. Copy needs to work again through the dialog's content view: the user's selected text lands on the clipboard, and empty or reversed selections are still skipped.

When the copy item (`android.R.id.copy`) is chosen, `DialogCopyCallback` reads `selectionStart` and `selectionEnd` from `dialog.contents`. It copies only when start is at least zero and end is greater than start. The copied text is a subsequence of that view's text, put on the clipboard under the "dialog_content" label. The problem is that `dialog.contents` is no longer the right way to reach the body text. The dialog now offers `contentView`, so I am switching all three reads to use it. A related change swaps `courseCardHolder.a` for `itemView` in the click dispatcher, so this appears to be part of a wider move away from unclear field names.

`contentView` is probably typed more broadly than a `TextView`, so I cast it to `android.widget.TextView` at each use. Reading it into one local would be tidier. If `contentView` can ever be something other than a `TextView`, the cast throws, and I need to check that every dialog using this callback supplies one. The bounds check stays exactly as it is. A test should select a range and confirm the clipboard receives that substring, and it should confirm that a negative start, or an end less than or equal to start, leaves the clipboard untouched.